The Runnable that `layoutKeys` posts to the UI thread is named `StartupRunnable`, but it only wraps `PianoKeys.updateOverlays` and runs after every layout pass, not just at startup. The name should say what the task does, so readers of the layout and playback code are not misled.

`layoutKeys` sizes the left and right keyboards unless `layoutMode` is 3. It then always posts a `StartupRunnable` via `DeviceUtils.activity.runOnUiThread`. That class is documented as wrapping `PianoKeys.updateOverlays` so it can be passed where a Runnable is needed. Nothing about it is specific to startup, so the name hides what actually runs after a relayout. The comment about mode 3 repeats the stale name.

I'm renaming the class to `UpdateOverlaysTask`, which matches the `...Task` naming in Playback. Playback's `ShowKeyboardTask` and `HideKeyboardTask` are being renamed to `ShowPausedLabelTask` and `HidePausedLabelTask` in the same cleanup. Those names were misleading in the same way. I'm keeping the wrapper class rather than switching to a lambda or method reference, to keep the change a pure rename with no behaviour change. Every other use of `StartupRunnable` in the project still needs a search so none is left dangling. No new test is needed beyond a compile and a layout pass that still refreshes the overlays.